When the polling booth list is opened without an internet connection, the screen shows only the title and a "No internet connection." toast. If the user then adds a booth and comes back, the list tries to reload and fails, because the activity never finished setting up its API access. The same problem exists in the other list screens (campaigns, voters, Sakthi Kendra, incharges). An offline start should still leave the screen able to reload after an add or update. That way the user can recover once the connection is back, without restarting the screen.

Right now onCreate sets the title, then checks DetectInternet.isConnectingToInternet(). When offline it shows a toast and returns before the Retrofit builder runs, so jsonPlaceHolderApi stays null. The field's own comment warns that getData must not run in that case. But onActivityResult calls getData whenever an ADD_REQUEST or UPDATE_REQUEST comes back with RESULT_OK. The add menu item is still usable offline, so the user can reach PollingStationEditActivity and return, and getData then runs against a null API. That path probably crashes rather than just failing the request.

The fix is to build the Retrofit API before the connectivity check. Building the client makes no network call, so doing it unconditionally costs nothing. The check still returns early so the initial getData is skipped and the toast is unchanged. I prefer this over adding a null guard inside getData or onActivityResult. A guard would keep the screen stuck even after the connection returns. Building first lets the reload actually fetch data. I'll update the class comment and the field comment to match the new order.

The same early-return pattern appears in CampaignActivity, VoterListActivity, SakthiKendraActivity and InchargeActivity, and they need the same reordering. VoterListActivity also filters through an adapter that only exists after a load, so its search listeners need a null check. A test should start the activity offline and confirm that jsonPlaceHolderApi is non-null and that only the toast appears. It should then deliver an ADD_REQUEST RESULT_OK and check that getData runs without a null dereference.